The landscape binding for the question screen refers to its clickable views as prevBtn, contentLayout and nextBtn, and keeps the presenter in mPresenter. These names no longer match the views and the field as the rest of the binding layer now names them: the title text, the back layout, the close text and a plain presenter field. The mismatch misleads anyone wiring or reading the screen, and it breaks agreement with the parent binding. The binding should use the current names while every view keeps the same click behaviour it has today.

Right now the constructor clears the binding tags on prevBtn, contentLayout, nextBtn and the root LinearLayout. setPresenter stores the handler in mPresenter and sets dirty bit 0x2. executeBindings reads mViewModel and mPresenter into locals. When a bit in 0x5 is set, it puts the view model's click listener on prevBtn and the next-click listener on nextBtn. When a bit in 0x6 is set, it puts the presenter-backed listener on contentLayout. These view fields and the presenter field probably belong to the parent ActObdgoProQuestionBinding, whose names are moving to titleText, backLayout, closeText and presenter. The sibling bindings are being renamed the same way, so this class has to follow or it stops matching its parent.

I'm doing a straight rename and not keeping the old names as aliases. Two names for one view would bring back exactly the confusion I'm removing. The mapping stays one to one: prevBtn becomes titleText, contentLayout becomes backLayout, nextBtn becomes closeText. The dirty-flag masks, the listener classes and the setPresenter method name all stay as they are. One subtle point is that executeBindings already has a local variable called presenter. Once the field has the same name, the read must go through this.presenter, or the local would refer to itself in its own initializer and the class would not compile. A null presenter should still leave a null listener on backLayout, which clears its click handler, as the existing comment says.

Beyond this class, the other layout variant of this binding and any code that reaches these views by their old names still need a look. A test should check three things: titleText gets the view model's onClick listener, closeText gets the next listener, and backLayout gets the presenter listener. It should also check that setting a null presenter removes backLayout's handler, and that the tags on all three views are cleared after construction.